The password-reset screen's naming is confusing. Its KalleUserRequest field is called loginRequest, though the screen never logs in; it only requests an SMS code and resets a password. Its HTTP listener methods call their integer parameter callback, though the value is the ordinal of the request type being reported. Other activities already use requestType for this parameter, so this screen reads inconsistently and invites mistakes when checking which request finished. Please bring the names in line with what the values mean and with the rest of the app. Behaviour must not change.

Right now ForgetPasswordActivity keeps a KalleUserRequest in a field named loginRequest. It builds that object and registers itself as the response listener, then uses it for two calls: aliSmsCode with the phone number, and resetPassword with the phone number, the new password and the SMS code. Nothing about login happens here, so the name misleads. The listener methods onHttpSucceed and onHttpFailed all take an int named callback. In the single-parameter success handler that int is compared with CONST.HttpRequestType.password_reset.ordinal(). It is a request-type ordinal, not a callback. MainActivity already calls this parameter requestType and calls its KalleUserRequest field userRequest, so this file is the one that differs.

I'll rename the field to userRequest and the parameter to requestType in every onHttpSucceed and onHttpFailed overload. One alternative would be to leave the field alone and only fix the parameter. Another would be to name the field after what it does, such as resetRequest. Neither fits as well as userRequest. The object is a general user request client, and MainActivity already names its KalleUserRequest userRequest. Reusing that name keeps the convention the same across screens. I'll also make the same parameter rename in FeedbackAppendActivity and FeedbackListActivity so the listener implementations match.

These are local renames only. Java parameter names play no part in overriding, so every signature still matches the interface exactly. The field is private, so nothing outside the class can refer to it. I do need to update every use inside the class: the constructor call, setResponseListener, aliSmsCode and resetPassword. It's also worth grepping for any stray loginRequest or callback reference left behind in the activity. I'll leave the condition as it is. Only password_reset stops the timer, shows the toast and finishes, and the SMS-code success is still ignored. The failure handlers stay empty.

Because behaviour doesn't change, a successful compile mostly confirms the rename. If there is a test for this screen, it should check three things. A password_reset success should stop the timer, show "密码重置成功" and finish the activity. An SMS-code success should leave the screen open. The request buttons should still call aliSmsCode and resetPassword with the phone, password and code arguments in the same order.